Several helper methods used across the screens are being renamed so their names say what they do, and this file's callers must follow along. Separately, the background cleanup of missing files hands the wrong object to its UI refresh, so that refresh is not tied to the activity.

In `startScan`, the first step is a gate check through `AppLauncher`. When the check fails, it shows `LoginDialog` and returns without touching any state. That method is being renamed in `AppLauncher`, just as `isDarkMode` becomes `isSystemDarkMode` and the file loader methods get new names in other screens. So I only point the call at the new name, `extendVipIfPaid`, and keep the early return and dialog as they are. The other callers of the old name probably need the same update, and I still need to check them.

The second problem is in the anonymous `Thread` subclass that prunes the list. Inside its `run`, a bare `this` means the thread object, not the activity. So `RemoveMissingFilesRunnable` is built with the wrong reference before it is posted to `handler`. I qualify it as `MultiFunctionFileActivity.this`. The work still runs on the background thread, and the refresh is still posted back to the main-thread handler. A test should check that the runnable gets the activity and that its UI refresh happens on the main thread.